The course list screen still opens the lesson detail and course landing pages through the old in-house route builder, while the rest of the course flow is moving to the WMRouter (sankuai) request API. Until this screen is moved too, the app mixes two routing mechanisms for the same routes. Both navigations should keep passing the same extras with the same types and keep using request code 850.

Right now the fragment builds both navigations with the old RouteBuilder. The lesson-picker callback passes "id" and "course_id" as strings. The subject content and arrow click passes "is_paid" as true and "id" as courseId. Both use requestCode 850 and start from a context. The handlers being moved alongside, such as CourseFindRouter and CoursePaymentRouter, now read the extras from the WMRouter intent-extra Bundle key. The callers should go through the same library so that mechanism carries the extras. I'll swap each builder for DefaultUriRequest, using putExtra and setRequestCode, and replace the old import.

There is a fragment-based request, FragmentUriRequest, which the landing fragment uses for choose_pay. I'm not switching to it here. These calls start from a context, and a fragment request would probably change where the 850 result is delivered. The plain context-based request keeps that behaviour. I need putExtra to pick the boolean overload for "is_paid", so the value arrives as a boolean and not as a string. I should also check whether RouteBuilder is used anywhere else in this file. A test should check that lesson detail receives both string extras, that course landing receives is_paid as the boolean true along with id, and that both launches carry request code 850.